Notes on a course are not handled properly in the timetable course form. A note entered with a session's days and times is not saved alongside that session. When a course is uploaded, only session additions and deletions are sent, so notes never reach the server. When the server confirms the course, the local copy only gets the server's course id, so local sessions and notes can drift from what the server holds. Notes should be saved with sessions and uploaded with the course. The server's returned course should then become the local sessions and notes.

Right now `TimetableFormPresenter` launches IO coroutines that call `saveSessionData`, `removeCourseLocally`, `removeSession`, `syncCourseToServer` and `updateCourseData`. The add-course response handler does its database work inline. It bumps the timetable's update time. If `localCourseId` is not -1, it rewrites that course's `course_id` and moves its sessions to the server id. Otherwise it inserts a new course built from the response with several `!!` unwraps. Finally it switches to `Dispatchers.Main` to call `view?.resAddCourse()`. Nothing in that path touches notes. The upload path fills a list of `ReqTimetableAddCourseVO.Data.Session` and a list of session ids to delete, so notes are never part of the request.

The cause is that notes are missing from all three steps: the local save, the upload payload and the reconciliation after the response. I want the presenter to hand each step to a helper that deals with sessions and notes together. Saving goes through `addSessionAndNote`. Upload goes through a `CourseUploadCoroutine` object that is built with a list of `TimetableUploadSessionVO` and a list of `TimetableAddNoteVO`, then started with `run()`. The response goes to `updateCourseOnServerResponse`, which should let the server's copy replace the local sessions and notes instead of only re-keying them. The delete and update calls move to `deleteCourseLocally`, `deleteSessionAndSync` and `updateCourseAndSessions`, so every path uses the same note-aware layer. I would rather not keep growing the inline block in `doOnNext`. It already mixes DAO calls with a thread switch, and adding note replacement there would make it harder to follow.

The upload no longer needs a delete list. If the server's response replaces the local sessions and notes, deletions are probably implied by what gets sent, so the second list becomes the note list. I still need to confirm that the upload helper sends both lists and that the server treats the payload as a full replacement. If it doesn't, sessions removed locally could come back.

Nullability is an edge case. `view` is a nullable property, and it can become null between `view?.context?.let` and the moment the coroutine runs if the screen goes away. The new helpers probably take a non-null view, so I use `view ?: return@launch` and quietly skip the work when the view is gone. `token` is checked with `TextUtils.isEmpty`, but that check does not smart-cast it. `token ?: return@launch` gives the non-null value the upload expects. Dropping the work when the view has vanished does not match how the old response handler handled the missing-view case, which still ran the database work and only skipped `resAddCourse` through `view?.`.

The old inline branch did two things that the new helper must also do. It updated the timetable's update time, and it called `resAddCourse` on the main thread. I need to check that `updateCourseOnServerResponse` does both. The old insert path's `!!` unwraps on `item.course` could throw on a partial response, so the helper's handling of that case needs a look too. After moving the logic out, `CourseData`, `withContext`, `AppDB` and `ReqTimetableAddCourseVO` may no longer be used in this file. Their imports should be checked and removed if unused. The two new model imports are needed for the upload lists.

A test should save a session with a note and confirm that both are stored. It should upload that course and confirm the request carries the session and the note. It should then feed back a server response whose sessions and notes differ from the local ones and confirm that the local rows match the server afterwards, with `resAddCourse` called once on the main thread. It should also cover both `localCourseId` cases (-1 and an existing id), and a view detached before the coroutine starts, which must not crash.